Profile-update requests from the edit screens send the country code where the server expects the country name. They also send the same empty "video" part in both the image and video slots. The saved country comes out wrong, and a bogus file part goes along with every update. Each screen should send the country name and should send no image part when there are no images to upload.

In this screen the profile update builds its country part from ApplicationGlobal.profile?.country_code. It then calls viewModel.updateUserData with filePartvideo as the first file argument and ConstantData.videofilepath as the second. The existing comment notes that these two are the same empty part by now, since videofilepath was just assigned. So the empty "video" part is sent twice: once in the slot meant for image files and once in the video slot. The country field should carry country_name instead. The fix is to read country_name and to pass null for the image slot, keeping videofilepath in the video slot. AboutMeScreen, InterestScreen and MaritalStatusScreen already pass null in the third argument slot, so updateUserData probably takes a nullable argument there.

The same country_code pattern repeats in AboutMeScreen, ProfessionScreen, MaritalStatusScreen, InterestScreen, VideoScreen and NameAcitivity, so I am changing them all together. A test should check that an update sends the country name and that there is no image part when no images are picked. profile is read through ?., so if it is null the country part still sends the text "null" rather than throwing.